The start screen decides whether this is a first launch or an upgrade by comparing the version code it saved earlier with the app's current version code. It reads that current version through the application's package-info accessor. That accessor probably no longer fits the app-wide base class that the application now extends. The start screen needs to keep getting the real installed version code, so first-launch, upgrade and auto-login behave as before.

NewStartActivity reads savedVersionCode from itemAdapter under AppConstants.KEY_VERSION_CODE, with 0 as the default. It uses appContext.getPackageInfo().versionCode four times, in three places. The first is the startup check: if the saved code is 0 or lower than the current one, it stores the current code and shows bg_login_start; otherwise it loads the StartPageInfoDAO pages. The second is navigateNext: when the saved code equals the current one and KEY_LOGGED_IN is true, it tries to resume the saved user. The third is the isFirstLaunch flag that is passed to NewLoginActivity. WkApplication now extends AppBase instead of Application, so the meaning or return type of getPackageInfo() on appContext probably changes. I still need to check AppBase to confirm this. getPackageInfo2() is the accessor that should still give the installed package's PackageInfo, so I will move all four reads to it together.

I could read versionCode once into a field and reuse it. I will keep the existing shape and only swap the call, so the three comparisons stay as they are. Every read has to change. If one were left on the old accessor, the code could store one version number and compare against another. A user who is already logged in would then be treated as new on every launch, or an upgrade would never be noticed. Tests should cover four cases. A fresh install (saved code 0) stores the current version and shows the start background. An upgrade (saved code lower) does the same and sets isFirstLaunch to true. A run with the same version while logged in takes the saved-user path. A run with the same version while not logged in opens the login page with isFirstLaunch false.